The Level 2 quote widgets crash when a stock sits at its limit-up price. In that state there are bids, often with a queue of orders at the first level, but no offers at all, and both the portrait and the landscape Level 2 widgets fail while filling the order-queue panels. At best the portrait widget would blank both sides. Users watching a limit-up stock most want to see the queued bids. With an empty offer side, both widgets should render, leave the offer queue empty, and still show the bid queue and its order count.

In QiiLevel2PortraitWidget, fillQueueData guards only the sell list. It checks for null or for a null first element, but calling get(0) on an empty ArrayList throws instead of returning null. Its own comment admits that the buy list's first item is read unguarded. When the guard does trigger, it clears the buy side as well and returns, so a one-sided book would lose its bid queue anyway. QiiLevel2LandscapeWidget overrides fillQueueData and calls get(0) on both lists with no check. A limit-up stock has bids but an empty sell list, so both widgets throw.

Rather than widen the early return, I'll take each side's queue separately. The queue is null when the list is null, empty, or has a null first item. The existing per-side "if (queue != null)" branches then handle each side on its own, so a missing offer side no longer suppresses the bids. Landscape already leaves a side's labels untouched when its queue is null, so it only needs the same derivation and an updated doc comment. The reverse case, a limit-down book with offers but no bids, is covered by the same symmetric check. While in the portrait widget, I'll also map an unset background colour (Integer.MIN_VALUE) to transparent when clearing highlights, and hide all ten tick rows at start-up instead of only rows 1 to 4, so the initial state matches what setZhubiVisible later toggles.

The test builds a Realtime with pre-close 10, hand 100 and two bid levels. The first bid carries entrustCount 3 and a queue of 100, 200 and 300 shares, and there are no offers. For portrait, it checks that the sell-list text is empty, the total-bid label reads "3笔", and the buy-list text starts with "1". For landscape, it checks that the buy list reads "1  2  3". That pins down both the absence of a crash and the per-hand formatting of the queue.